The data binding classes for the vendor app's layouts, such as the calendar fragment, chat items, leads, mark-as-spam and complete-profile, look up their layouts through R_2 rather than the module's normal R class. These bindings should resolve layouts through the standard R resources, so that inflating and binding them gives the correct layout IDs and stays consistent with the rest of the app.

Today FragmentMCalendarBinding imports com.bramevia.vendor.R_2 and passes R_2.layout.fragment_m_calendar to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind method. Why R_2 exists alongside R is unclear. What matters is that the layout ID passed here is the one the data binding mapper and the inflater key on, and that is probably R.layout. If R_2's values differ, or R_2 goes away, these bindings break at runtime or at compile time. The fix is to import com.bramevia.vendor.R and use R.layout.fragment_m_calendar everywhere R_2 was used. I'm not touching the method signatures, the casts or the null and attach arguments.

The same pattern shows up in ItemChatImageBinding, FragmentNewLeadsBinding, ItemChatDateBinding, ItemCompleteProfileBinding, FragmentMarkAsSpamBinding and probably other binding classes, so I'm swapping R_2 for R across all of them in one go. I'll grep afterwards for any leftover R_2 references, including ones outside binding classes, because those still need a look. A useful test inflates each binding through its static inflate method and checks that the result is non-null and that its root view matches the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type.